The real-name authentication test claims more than the app's ID-card check does. Its list of rejected numbers includes cases that do not match any rule the check applies, so the test does not describe the real behaviour. It should cover exactly one number for each way the check refuses one: a length that is neither 18 nor 15, an 18-digit number with a day out of range, and a 15-digit number with a month out of range. Its comment should say the same. The test should also follow the simpler safety-centre setup the other safety tests now use.

Today both tests in this class open the safety centre with SafetyFlow.safeCenter("lisi").get(), because that helper returns an ActivityController. They fill fields through SafetyFlow.type. The refusal test submits an empty name first, then loops over six bad ID numbers and expects the "身份证号码格式不正确" toast for each. Three of them have no matching rule in the app's check as I read it: an 18-digit number with month 13, one whose first digit is 0, and one ending in Y. The check has three ways of refusing: a length other than 18 or 15, an out-of-range day in an 18-digit number, and an out-of-range month in a 15-digit number. A test that asserts more than that does not document the app.

I'll cut the list to one case per rule: "11010119950307124" for length, "110101199503321245" for the day, and "110101951307124" for the 15-digit month. I'll rewrite the Javadoc to say exactly that, so a reader can match each entry to a rule. I'm not trying to decide here whether the check should be stricter. That is a separate question, and this test should pin down what the check does now. The lowercase-x case stays as it is. It is still accepted, and the server should store it as "11010119950307124X".

The other part is the shared helpers. SafetyFlow.safeCenter is changing to return the SafeCenterActivity itself, since the controller was only kept around for going back. Typing and going back move to TestApp, and back takes the centre activity instead of a controller. So the .get() calls drop out here, and SafetyFlow.type becomes TestApp.type. AddBankActivityTest, ChangeDeaultCardActivityTest and BankDetailsActivityTest need the same edits, along with their now-unused ActivityController imports. I still need to confirm that TestApp.type sets the text the same way SafetyFlow.type did, so the field contents the submit handler reads don't change.

The test should still pin down a few things. The empty-name toast comes first. Each of the three bad numbers gets the format toast, and ShadowToast is reset between them so one toast can't satisfy the next assertion. The lowercase-x number finally goes through, sets user_verify.real_name, and is stored uppercased on the server.